When several notifications are showing at once, their action buttons and dismiss handling get mixed up. Tapping Like on an older post notification acts on whichever post was notified most recently. Replying to an older chat notification sends the reply to the latest dialog. Swiping away an ongoing notification reports the extras of the last one issued, not the one dismissed. Each notification's Like, Reply and delete actions should carry their own post, dialog and notification data. That way, acting on any visible notification affects that notification only.

Right now every PendingIntent these notifications build collapses into one shared instance per kind. The delete intent for ongoing notifications uses a fixed request code of 1. The Like broadcast, with action "key_like", uses request code 0. The Reply broadcast for chat messages has no action and also uses request code 0. All are created with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras are not part of that identity. So each new notification hands back the same PendingIntent and overwrites its extras with the newest values: postId, notificationId, dialogId, endsAt and the notification object. Older notifications still point at that shared intent, which is why their actions hit the latest item.

The most direct way to tell the intents apart is the request code, and notificationSqlModal.getNotificationId() is already at hand and already put into the extras. I'll pass that id as the request code for the delete, Like and Reply PendingIntents. The "key_like" action on the Like intent already keeps it apart from the Comment intent. Reply has no action, so two intents with the same id and the same target component could collide. Judging by the extras, Reply is built for chat messages while Like is for posts, so for now I'm counting on those not sharing a notification id. Two other routes are possible. One is making each intent unique through a data URI, which is more intrusive. The other is FLAG_CANCEL_CURRENT, which would still break actions on the older notifications. The existing comments describe the shared-intent behaviour, so I'll rewrite them to match.

For edge cases, the notification id should probably match the id passed to notify, so that reissuing the same notification updates its own PendingIntent and does not create a new one. I need to check that getNotificationId returns a stable value per notification, and whether the Comment intent has the same shared-request-code problem. A test should post two notifications with different post and dialog ids. It should then fire the Like, Reply and delete actions of the first one and check that the receiver gets the first notification's extras.